The FAQ test in the info-screens tests is hard to read. Before it checks anything about the FAQ, it switches the app to the professional variant, starts the dashboard, picks the FAQ entry in the swipe selector and taps it. It then has to restore the variant in a try/finally block. Getting to the FAQ should not take up most of the test. The test should read as just the FAQ behaviour: it opens with the chosen question's answer showing, it shows one answer at a time, and a second tap closes the answer. The checks must stay the same.

The test currently sets PrefsHelper's exit-rating flag to true, which makes the dashboard list the FAQ. It then calls startApp(), selects item 1 on the SwipeSelector, clicks swipeSelector_view and takes the FaqActivity that follows. A finally block sets the flag back to false. The real assertions sit inside the try, one indentation level deep. They read which of the six ExpandableLayouts are expanded, expect only index 2 at first, then only 4 after tapping expand button 4, then none after tapping it again.

I want the route to the FAQ to live in one place, so I'll call a helper, openFaq(), that returns the FaqActivity. Whether it already exists or needs writing here still needs a look. I'd rather not copy the try/finally into every test that reaches the FAQ, because a duplicated variant switch is easy to get wrong in one copy. The catch is the reset. If the helper turns the flag on, something must still turn it off after the test, even when an assertion fails. Otherwise later tests in the class run against the professional variant. I need to check that the helper, or an @After in this class or in AppTestBase, restores the flag. The try/finally can only go once that is confirmed.

The body keeps exactly the same steps and expectations: the answers array, the readOpen runnable, and the three assertEquals checks on the open list. Only the setup moves out, so the test still checks that the FAQ opens at the chosen question (index 2, since the selector picked item 1), that opening another answer closes the current one, and that tapping an open answer collapses it. If the helper picks a different selector item, the expected initial index would change. So I'll make sure it selects the same item that leads to question 2.